Deep-link navigation is spread across a helper called JumpUtil2 in com.cmcm.xiaobao.phone.util. Every screen that follows an ovs:// or web link calls through that odd, numbered name: the Me page, search, banners, notifications, purchased items, tasks, content and home, plus the tests. We want one plainly named JumpUtil that all callers use, so there is a single, obvious entry point for routing links.

Today MeViewImpl sends both the manage-devices click and the "smarthome" menu item through JumpUtil2.goToWhere("ovs://skill/smarthome"). Many other callers use the same class, including NotificationClickReceiver, OrionMyPurchasedAdapter, SkillBannerView, SearchPanel, SearchPageController, ContentFragment, HomeFragment and TaskFragment. TaskFragment also calls JumpUtil2.isInternalUrl. Nothing is wrong with how it behaves. The issue is the name: the "2" suffix hides that this is the one link router, and it invites someone to add a third copy. I want a single JumpUtil to be the routing entry point while keeping the same goToWhere and isInternalUrl signatures. Routing behaviour stays exactly as it is, and each call site only swaps its import and class name.

This is a rename and not a wrapper or alias, because a forwarding shim would keep both names alive. Every reference has to move in the same step, or the build breaks. That includes tests such as MeMoreTest and MiniPlayerTest and files I haven't opened yet, so I'll search the whole project for JumpUtil2. The existing tests already act as the check. The feedback route should still land on FeedbackFragment, and the alarm code should still launch the next page.